The click-action class in the model package is called DestinationFormatter, yet it only carries an action code, an index value and a payload, and it formats nothing. The name misleads anyone reading the item click and tap handlers. It should be renamed, with clearer accessor names, and all users updated so that behaviour stays identical.

Today ItemClickHandler.isValid returns false while the owner is busy. Otherwise it casts the ItemAction to DestinationFormatter and passes getType, getIndex and getData to owner.performAction. TapActionHandler always dismisses the popup and calls goBack only when the action is not a DestinationFormatter. PlaceCardFactory builds these objects with codes such as 2302, 2300/2301 with an index, 5 with a URL, and 1700 with a panorama. Neither the class name nor getType/getIndex/getData say "code, value, payload". I'm renaming the class to ActionSpec with getCode, getValue and getPayload rather than only adding a comment, because every construction site and instanceof check reads better that way. In ItemClickHandler I keep the local variable name for now.

The cast, the instanceof test and the constructor arguments must stay exactly the same, so each call site maps one to one. That covers both handlers, the imports and the javadoc mentions, and every new DestinationFormatter(...) in PlaceCardFactory. Any other references in the project still need a search. A test should confirm that a click passes the same code, value and payload to performAction, returns false and does nothing while busy, and that a tap on an ActionSpec dismisses the popup without going back.